The data capture service builds single-line text components for recognized areas in several places: plain areas, fields by index, custom-profile fields, and fields merged by id. At each of these points it passes an explicit null for the per-character information and casts that null to a character-info array type. The cast adds noise, probably draws redundant-cast warnings, and ties these spots to the character-info type name for no reason. The goal is to drop this clutter while keeping behaviour the same: the components should still carry the area text, its quadrangle, and no character details.

In `DataCaptureService`, every branch that turns a text area into a `DataField` wraps the area in a `TextLine` made from `area.getText()`, the `quadrangle`, and `(CharInfo[])null`. This happens in the no-processing branch, the `FieldsByIndex` branch, the custom-profile branch, and the two id-mapped paths. One of those paths creates a new one-element components array. The other copies `field.Components` into a longer array and appends the new line. In all of them the third argument is only a typed "no character info" marker. The cast serves only to pick a constructor overload, and the fact that it is there probably means someone once expected more than one overload.

Before I drop the cast, I need to confirm that `TextLine` has a single three-argument constructor whose last parameter takes a reference type. If a second overload exists, for example one taking a `String` or a list there, a bare null becomes an ambiguous call and the build fails. That is the real risk here. If only the `CharInfo[]` form exists, a bare null resolves to the same constructor and the runtime value is the same. So I am choosing to remove the cast rather than add a named empty-array constant or a two-argument helper. Either of those would change what downstream code sees, null versus an empty array, and that could affect anything that checks for missing character info. After the edit I also want to check whether `CharInfo` is still referenced anywhere else in the file, so I don't leave an unused import behind.

No logic changes. The branch conditions, the id and name formatting, `normalizeText`, and the array-copy-and-set ordering stay exactly as they are. A test should build fields through each document-type branch and assert three things: each component `TextLine` carries the area text and quadrangle, its character info is still null, and merged fields still append the new line last while keeping their original position.